The review screen uses one misspelled number both as the code it launches the new-review screen with and as the result code it expects back. This makes it unclear which side sets what, and the company picker has the same problem with a bare number. The review-tab badge should still clear when the user comes back from writing a review, and request codes and result codes should be separate and clearly named.

Right now ReviewFragment keeps a non-final field, NEWREVIEWWCTIVITY, set to 13009. That name is misspelled and hard to read. Both startActivityForResult calls pass it when opening NewReviewActivity, and onActivityResult matches it against either requestCode or resultCode. Only after that match does the fragment call removeReviewsTabBadge on MainActivity. The request side is fine. The result side, though, only works if NewReviewActivity happens to return exactly the same number. That coupling is invisible from both files.

I will rename the request code to NEW_REVIEW_ACTIVITY and keep 13009, so launching behaves exactly as before. For the result side, the fragment should compare against a result constant owned by NewReviewActivity. The activity that sets a result should define it. NewReviewActivity's setResult call must use that constant, and I still need to check what value it returns today. To avoid a behaviour change, the constant should keep that value. The company picker gets the same split: BaseActivity compares against CompanySelectHelper.COMPANY_SELECT_RESULT_CODE, and CompanySelectActivity passes that constant to setResult instead of 51020.

I keep the OR in the fragment. The requestCode test already fires on any return from the launched screen, including a cancel, while the result test covers a result from that activity that arrives under a different request code. A test should check three things: returning from NewReviewActivity removes the badge, the fragment's expected result equals what the activity sets, and the request code stays at 13009.